The Facebook Audience Network helper has two problems. Its onDestroy leaves the live banner view undestroyed, so the banner keeps holding resources after the helper is torn down. When native-banner preloading runs past the end of the network ordering, it wrongly reports success. Both should be fixed so cleanup is complete and callers get an accurate failure signal.

Right now onDestroy in FANAdHelp only calls destroy on interstitialAdFB. The comment there says the native and banner objects are left alone. The banner view is a live view that can still hold network and rendering resources, so bannerAdView should be destroyed alongside the interstitial, with the same null guard. The native ad fields I will keep as they are, and I will reword the comment to match. The Mopub and Huawei helpers are getting similar cleanup, so this keeps the helpers in line with each other.

The second bug is in the native-banner preload path. When AdHelpMain.ordering.size() is at most level, no network is left to try, but the code calls onNativeBannerPreLoaded(level). That tells callers a native banner is ready when nothing was loaded. The right call is onNativeBannerPreloadFailed(level, mActivity).

Tests should cover two things. Destroying the helper with a banner present must destroy that banner, and doing it with none present must not throw. A preload whose level is past the end of the ordering must end in the failure callback, never the loaded one.